The add-card test in PayTypeTest no longer works now that the card form has a toolbar above the input fields in the same container. The test assumes the card number field is the first child of its parent and the save button follows the last field. It should find the fields and the save button relative to where they actually sit, so it keeps checking that the card gets saved.

The test finds the first EditText in AddCreditCardActivity's decor view and takes its parent LinearLayout as the form. It then types the number, month, year and CVC into children 0 through 3 of that parent. It clicks child 4, expecting the save button there. Since a toolbar now sits in the same LinearLayout above the fields, child 0 is the toolbar. Setting text on it fails on the EditText cast, so the click is never reached. That is probably why the test breaks even though the screen behaves correctly.

I could hardcode an offset of one. That breaks again the next time something is inserted above the fields. Instead I keep a reference to the first EditText the search finds and read its position with indexOfChild. The four texts go into the children counted from that index, and the click goes to the child right after the last field. This still assumes the fields and the button sit next to each other in the same parent. A short comment will note that the first field sits under the toolbar. The assertions after the click stay as they are: the activity finishes, and stubbed state cards.10001.0.brand equals "visa".